Fixed-template Excel export has several problems. Exporting to a file fails silently: the error is only logged, so callers believe the export worked. Template conversion errors are swallowed. Workbooks are never closed. Long numeric strings such as ID or account numbers are written as numbers and lose their trailing digits. The wanted outcome is that failures reach the caller, resources get released, and long digit strings keep every digit.

The file-path variant of the export catches any exception, logs it and returns. The caller has no way to tell a failed export from a good one, and is left holding an empty or partial file. The conversion step in `getWorkBook` does the same with `IOException`: it prints and logs it, then carries on with a broken state. I want both handlers to rethrow after logging, so the existing `finally` still closes the output stream. The stream variant also writes the workbook and then drops it. I'll wrap `write` in try/finally and close the workbook quietly.

For cell values, any string that passes `isStrictNumericString` goes through `Double.parseDouble`. A double holds only about 15 significant digits, so an 18-digit ID number is corrupted. I'll add a check that the `BigDecimal` precision is at most 15. Longer strings fall through to text, and real `Number` values are unchanged. Tests should pin down two things. An 18-digit string must read back exactly. Exporting a missing template to a file must throw, probably as `JesRuntimeException`, which still needs a look. The controllers also move `userId` after `putAll` so request parameters cannot override it, and the E0001 endpoint now writes the error to the response.